On the search screen, the user can type, press the keyboard's search key, or tap a history tag before the permissions request has finished. Each of these crashes the screen. Until that request succeeds, these inputs should simply not search, and the screen should stay usable. Separately, pressing the search key with an empty box should tell the user to enter something to search for ("输入要搜索的功能或要素"). It should not go on as if a term were given. Right now the empty-box path needlessly runs through history handling.

The activity calls getper() in onCreate, and tagPermissBean stays null until that request succeeds. Three input paths dereference it right away. The first is afterTextChanged on the search box whenever the text is non-empty. The second is the editor-action handler after it updates history. The third is the history tag click handler. All three call tagPermissBean.setValue() and then getsearchresult(), so any interaction before the response arrives throws a NullPointerException.

I'll add a null check at each of those three points rather than disabling the inputs until getper() returns. Disabling would mean touching view state in several places, and the success callback, which I'd probably need to re-check, would have to re-enable them. Each guard returns whatever its listener already returns on that path. afterTextChanged just returns. The editor action returns true, so the key stays consumed. The tag click returns false, keeping the existing "unconsumed" behaviour for TagFlowLayout.

In the editor action, the guard comes after the history list is saved and the adapter is notified. A term submitted early still lands in history, and only the search is skipped. I'm fine with that. Before the history update, I'll also check whether v.getText() is empty. If it is, I'll show the toast "输入要搜索的功能或要素" and return true, so empty terms never enter the deduplicated, ten-item list.

Tests should cover four things. Typing, the search key, and a tag tap before getper() completes must not crash and must not call getsearchresult(). The empty search key shows the toast and leaves history untouched. Once tagPermissBean is set, all three paths search as before.